ClickDispatcher is hard to read and maintain. Its constructor parameters are named generically (callback, n). It compares visibility against a bare 0 that needs a comment to explain. It also casts featured items to JSONObject by hand. The class should behave exactly as it does now. It should use descriptive names and the standard View constants, and drop the cast and the JSONObject import it no longer needs, so future edits are less error-prone.

ClickDispatcher has two modes. In mode 0 it treats target as a MainActivity and toggles the controls: it calls setControlsVisible with true when playerOverlay is not visible. In every other mode it treats target as a FeaturedCard, ignores the click if featuredIndex is negative, and otherwise opens the featured item at that index. The logic is fine. The readability problems are the parameter names callback and n, the local names bl and n, the literal 0 standing in for View.VISIBLE, and the explicit JSONObject cast on featuredItems.get.

I'll rename the constructor parameters to target and mode to match the fields. I'll call the locals show and index, and compare against View.VISIBLE, which lets the comment lose its "0 is VISIBLE" note. Dropping the cast depends on featuredItems being typed with a JSONObject element type. FeaturedCard.bindImage is getting the same cast removed, but I still need to confirm the declaration in MainActivity and that openTitle accepts a JSONObject. Once the cast is gone, the org.json import is unused and goes too. Nothing should change in behaviour. A test should pin down that mode 0 toggles based on overlay visibility, that a negative index does nothing, and that a valid index opens the matching item.